In the video filter list, recycled option rows keep the look they had when they showed the selected option. A row that was ticked and styled as chosen can show a tick or highlight beside a different option. Only the chosen option should show a tick.

The bind method sets the filter name text, loads a typeface from assets, and then checks activeFilters for this filter's label and selectedItem. That branch probably changes the text color, the typeface and the tick visibility for the matching option. I still need to look at whether there is an else branch, but a reused holder clearly keeps whatever styling its previous bind left behind. That is why a recycled row can show a stale tick. Instead of writing an else branch that mirrors every property the matching branch touches, I'll capture the inflated defaults once when the holder is built: filterName's textColors and typeface, plus the tick's visibility. Each bind then restores them before the selection logic runs. That way a new property only needs to be added to the reset at the top.

The test in the other file inflates Videos2FilterOptionBinding under the app theme with Robolectric and binds the selected item. It checks that the tick is VISIBLE, then rebinds the same holder to the other item and expects GONE. This assumes the layout's default tick visibility is GONE, so I should confirm that in the layout. The per-bind asset font load stays as it is for now.